In the horse diet history table, deleting or editing an entry finds the row by its date text. When two diet entries share a date, the wrong row can be edited, and a delete can remove more than the chosen entry and leave the table damaged. Deleting an entry whose date is not in the table can fail outright. Each entry should be identified by its record number, so that edit and delete always act on exactly that entry. A sorted or filtered view of the table should also stay correct after loading, adding or deleting rows.

Today `getHistoryRow` takes a date string. It scans the model's `DateCol` cells and returns the first row whose text matches. `update` then rebuilds that row, so with repeated dates the first row carrying the date is overwritten, not the one the user picked. `deleteRow` is worse. It matches `rowData[row][0]` against the date, assuming the date sits in column 0, while the lookup uses `DateCol.getModelIndex()`. It always allocates an array exactly one row shorter. If two rows share the date, both are skipped and the last slot of the new array is left empty. If no row matches, the copy loop writes past the end of the new array. The javadoc already admits the method assumes exactly one matching row, and dates do not guarantee that.

The record number is the real key, and the table already has an ID column. I will change `getHistoryRow` to take an int and compare the `idCol` cell text with `String.valueOf(recordNumber)`. `delete` and `update` will pass `getRecordNumber()` instead of `getRecordDate()`. Inside the model, `deleteRow` can reuse `getHistoryRow` to find the single row index and then skip exactly that index while copying. That removes the separate column-0 comparison, so the two lookups can no longer disagree. If the index is -1, the method returns early and the data is untouched, so the array arithmetic always holds. I prefer that to keeping a value comparison inside the copy loop, because the index comparison guarantees exactly one row is dropped. The comment about first-match-wins goes away, since IDs should be unique. I still need to check that the ID cell holds something whose `toString` gives the plain number, and that `idCol` is set up the way `DateCol` is.

The second problem is notification. The model swaps `rowData` and changes row counts without firing events, and callers rely on `updateUI()`. A row sorter or any other listener never learns the row count changed, so a sorted view can index stale rows. I will fire `fireTableDataChanged` after the bulk load, `fireTableRowsInserted(row, row)` after `add` builds the new row, and `fireTableRowsDeleted(deletedRow, deletedRow)` inside `deleteRow` once `rowData` is replaced. The existing `updateUI` calls stay. The farrier, owner and training history tables have the same date-keyed design, so they get the same treatment to keep the four classes consistent.

One edge case remains. `update` with an unknown record number still gets -1 from `getHistoryRow` and passes it to `buildRow`. This change does not address that, and it probably deserves a look. Also, `getHistoryRow` is a static method on the outer class that reads the model through `HorseDietData`, and the model's `deleteRow` now calls it. That works only because that component's model is the same instance, which is worth confirming.

Tests should cover these cases. With two diet records on the same date, deleting one leaves the other and the row count drops by one. Updating the second record changes only its row. Deleting a record number that is not present leaves the rows and count unchanged, with no exception. After a load, add or delete, a table with a row sorter reports the right row count and shows the right rows.